The request models each type the "membersUserInfo" / "membersStoredInfo" style payloads differently. SignedPayload uses MemberUserInfo, and others use UserInfo, DataMap, LogData and similar. Its keys also use the SerializedKey annotation. All requests should share one member-info type and a consistent key annotation, so the same payload serializes the same way everywhere.

SignedPayload tags its fields with SerializedKey and holds the "membersUserInfo" entry as a MemberUserInfo. Across the other request classes, the same kind of members payload is a MemberUserInfo, UserInfo, DataMap, DataObject, LogData or MembersStoredInfo, depending on the file. Any code that builds one of these payloads has to know which type a given request wants. I want one type, MembersInfo from package o, for all of them. In SignedPayload I also switch the annotation to JsonKey from o, keeping every key string as it is: originTRCode, originData, signData, publicKey, membersUserInfo.

Each changed class outside package o needs an import of o.MembersInfo, and of o.JsonKey where that annotation is used. Callers that fill in userInfo probably build a MemberUserInfo today, so they need to change, and I still need to check whether the old types are referenced anywhere else. A test should serialize a SignedPayload and confirm the JSON keys are unchanged and that membersUserInfo nests the same way it did before.